The provider classes in app.di2, including DataSourceProvider, still rely on the in-house inject library for their factory type and their non-null provision check. They should use Dagger's standard equivalents instead, so the DI layer works with Dagger's generated-code conventions and the old library can be dropped.

Today DataSourceProvider implements inject.Injectable. Its static getDataSource passes VideoPlaylistModule.INSTANCE.providePlaylistVideoMapper() through ProvisionChecks.requireProvided and then casts the result to PlaylistVideoMapper. Every sibling provider in app.di2 follows the same pattern: DeviceInfoProvider2, PlayerConfigProvider, DatabaseProvider, DispatcherProvider and the others. So the move has to reach all of them together. Any provider left on inject.* would keep the old library as a dependency.

I'm swapping in dagger.internal.Factory as the implemented interface and Preconditions.checkNotNullFromProvides for requireProvided. That is the check Dagger uses for @Provides results, so a null from the module should still fail right away and not be handed back. I'm keeping the static method, its name and the cast as they are, so callers don't change. The inline comment still names requireProvided and needs a look. A test should pin down that getDataSource returns the module's mapper and that a null from the module raises an error.